The week clock home-screen widget cannot be drawn in either of its styles. The first style never shows its date and renders nothing on a fresh install. The day-number style shows no day and also fails unless a text colour was saved earlier. Empty date patterns and empty colour strings are the cause. The widget should show the date as year.month.day and the hour, minute and second in the first style, and the day of month plus weekday in the other. Sensible default colours should apply when the user has not picked one, so the widget works out of the box.

In WeekClockWidget, drawView switches on the style. Case 0 builds a widget_time2 RemoteViews. It reads the date with TimeUtils.getNowString(new SimpleDateFormat("")), and an empty pattern gives an empty string, so tvTime2Date is always blank. The text colour comes from AppSpCache.sp.getString("key_time2_color", ""). Every time digit and separator bitmap, plus tvTime2Hour and tvTime2Min, go through Color.parseColor(color). The seven weekday labels tvTime2Week1 to tvTime2Week7 are coloured with Color.parseColor(""). Then the current weekday, found by weekID on TimeUtils.getChineseWeek, gets -1, which is white. The default branch builds widget_time8, formats the day with an empty pattern, and reads key_time8_color with an empty default.

The root problem is the empty strings. Color.parseColor rejects an empty string by throwing StringIndexOutOfBoundsException. So the seven weekday label calls fail every time, whatever the user saved. Until the user saves a colour, the preference reads fail too, because they fall back to "". The update dies before AppWidgetManager receives the views, so the widget never refreshes. The empty date patterns do not crash, but they leave the date and day fields blank.

My fix is to put real values where the blanks are. For style 0 the date pattern becomes "yyyy.MM.dd", the same format TimeWidgetStyle6 and the digital clock's second style use. The default text colour becomes "#FFFFFF", and the inactive weekday labels become "#999999" so the highlighted day stands out against them. For the day-number style the pattern becomes "dd", since it sits beside the "EEEE" weekday name. The default colour becomes "#000000", in line with the default of the digital clock's second style.

I considered wrapping the parseColor calls in try/catch, or adding a shared helper that falls back on bad input. That would hide the crash but still leave blank or arbitrary output. It would also mean touching every widget class. The sibling classes, such as TimeWidgetStyle5 and TimeWidgetStyle6, already follow a simple pattern: a literal format string and a literal default colour. Matching that keeps the widgets consistent. DigitalClockWidget has the same empty patterns and colours, and it gets the same treatment.

On edge cases: the saved-colour path still passes the stored string straight to parseColor. Whether every place that writes key_time2_color and key_time8_color stores a valid "#RRGGBB" value still needs a look. "dd" gives a zero-padded day, which I expect suits the large day field. "EEEE" is locale-dependent, which it already is. The highlight value of -1 stays as it is, so the current weekday still shows in white, which is also the new style 0 default text colour.

A test should run drawView for both styles with empty SharedPreferences and check that no exception is thrown and that updateAppWidget is called. A Robolectric setup would probably suit this. It should also check that the first style's date matches the "yyyy.MM.dd" shape, with dots between the parts. It should check that the day-number text is two digits. It should confirm that the default colours are used when nothing is saved, and that a saved colour still overrides them.